When a pay request fails its parameter checks, for example because the exchange rate, amount, item count or server ID was never set, the game still receives an onPay callback. Its "flag" value, however, is not the numeric pay-failure status code the game expects, so failure handling that compares codes misses it. These failure callbacks should carry the real pay-fail code.

In the pay flow of FennolorSDK there are two early-failure branches: one where the plugin is never called, and one that shows the Toast about unassigned order data. Both build resultParams with the common order id, the ANDROID pay type and PAY_PARAMS_ERROR. They set "flag" with String.valueOf(ZLSDKStatusCode.PAY_FAIL). That stringifies the status object itself, which probably gives its name rather than its numeric code. A game parsing "flag" as a number, or comparing it against the code, would not recognise the failure. The fix is to pass PAY_FAIL.getCode() to String.valueOf in both places. I am not changing how the game reads the flag, because the other keys in the same map already use explicit values such as getValue(), and success paths probably report codes too. I still need to check that other callbacks in this class build "flag" the same way.

The rest of each map stays the same, and so does the Toast. A test built on GameTestBase should start a fresh process and trigger a pay with missing fields. It should then assert that the last onPay map's "flag" equals String.valueOf(ZLSDKStatusCode.PAY_FAIL.getCode()) and that its errorCode is PAY_PARAMS_ERROR's value. Both failure branches need that check.